Tapping the navigation action on any offer in the offer list always opens Google Maps turn-by-turn directions to the same fixed coordinates instead of the selected offer's location. Separately, building the sorted offer list crashes when there are no search coordinates, because it tries to compute a distance from empty values. Navigation should lead to the tapped offer. The list should still show, without distances or distance ordering, when no search location is available.

In onItemAction the latitude and longitude sent to the google.navigation URI are hardcoded doubles, 25.0086794 and -77.5408021, so every offer navigates to the same spot. The item already carries its position in its data, so I'll read getLatitude() and getLongitude() from displayedOffers at the given position. They are strings, which works because they are only concatenated into the URI. I need to make sure the position indexes into displayedOffers, the list the adapter shows, and not some other list.

In the grouping code, the loop over the name-sorted small items always calls Double.parseDouble on searchLatitude and searchLongitude. The existing comment says null coordinates throw here. With empty strings, parseDouble throws too. I'll compute and set the distance only when both search strings are non-empty, and still add every item to byDistance. The DistanceComparator sort also needs the same guard. Otherwise it orders by distances that were never set, and the name ordering is lost. When no location is present, items keep their name order. A null searchLatitude would still throw on length(); that is probably excluded upstream, but I should check where it gets set. Tests should cover navigation using the tapped offer's coordinates, an empty search location returning all items in name order without a crash, and a present location still sorting by distance.